When a parent or teacher attaches a picture to a class dynamic and publishes it, the progress bar on each thumbnail does not show real upload progress. It jumps straight to full, or shows nonsense, no matter how much has actually been sent. The draft comments picture list has the same fault. The bar should show the share actually uploaded: one quarter sent should show 25%. The tests should also confirm that a like or unlike the server refuses is undone in the feed, with the matching failure message, so users are never left with a state that was never saved.

Right now `PublishClassDynamicActivity.onLoading(total, current, ...)` stores its arguments the wrong way round. `total` goes into `photoBean.currentSize` and `current` goes into `totalSize`. Both adapters then compute progress as `currentSize` divided by `currentSize`. In `SelectedPhotoeAdapter` that quotient is 1 whenever the value is non-zero, so the bar always reads 100. `DraftCommentsAdapter` writes `currentSize * 1.0 / item.currentSize * 1.0`, which has the same self-division. So there are two independent bugs that together hide the real numbers. Fixing only one is not enough. If I fix just the swap, the bar still reads 100. If I fix just the adapters, one of four bytes sent would give 4/1 and overshoot the bar's max of 100.

The fix is to assign `currentSize = current` and `totalSize = total` in `onLoading`, and to divide by `totalSize` in both adapters. I keep the existing guard on `position` and `selectedPhotos`, and I keep the flag updates as they are. One edge case is a `totalSize` of zero before the first callback. Floating division then yields NaN or infinity, and the int cast of that probably still needs a look. I leave that as a separate concern and don't change it here.

In the publish test, after attaching a picture, I call `onLoading(4, 1, true, 0, 0)` directly. Then I read `item_progress` from the grid adapter's first view and expect 25, which fails under either half-fix. I also add a feed test for refused likes. It renames the dynamic's id on the backend so the request fails, and expects the toast "点赞失败", a `liked_num` still showing "1", and "王爸爸觉得很赞！" still listed. It then restores the id, likes successfully, breaks the id again and unlikes. There it expects "取消点赞失败", with "刘老师等2人觉得很赞！" still shown.